The camera fragments store the rules-overlay progress in shared preferences under a constant named APP_PREFERENCES_NAME, although it holds the "RULE" key, not a name. The name misleads anyone reading or testing the code. The constant should be renamed to say what it holds. The stored key and its behaviour must stay exactly as they are, so existing users' saved state keeps working.

In the camera fragment, APP_PREFERENCES_NAME is a public static constant equal to "RULE". It is used in two places. onCreateView-style setup reads it with getInt and a default of 1, so a first launch shows page one of the rules overlay. When the user taps past page two, the touch handler writes -1 to it and hides layoutRule. Nothing about a "name" is involved, so the constant's name is simply wrong. I'm renaming it to match the key it holds, APP_PREFERENCES_RULE. I keep the string value "RULE" unchanged, because changing it would orphan the value already stored on devices and bring the overlay back for users who dismissed it.

The constant is public, so every reference has to move with it. CameraFragment2 declares its own identical constant, and I rename that too so the two stay consistent. GameTest reads CameraFragment1's constant when it asserts that -1 was persisted after the tap on layoutRule, so that reference changes as well. Other callers probably exist and still need a search. The existing test already pins the behaviour: after dismissal the stored value under the same preference file must be -1.